The home screen and the start screen both show a native ad in the same google_native_ad layout, but each screen has its own copy of the code that fills it in. The two copies can drift apart, so an ad asset might show, hide or keep its space differently on one screen than on the other. I want the home screen's native ad filled in exactly as the start screen's is, with a single place to maintain that behaviour. Existing callers of the home screen's ad-filling method must keep working unchanged.

Right now Home_Activity.populateAdView wires up the google_native_ad views on its own. It binds the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views. It sets text through its own static showText helper, which marks a view INVISIBLE when the text is null. It casts the ad to a type named t4, whose purpose is unclear, so it can reach the icon drawable, and it hides the icon with GONE when there is none. It hides the rating bar when there is no rating, calls setNativeAd, and attaches an empty video lifecycle callback when the ad has video. StartActivity already has a populateAdView for the same layout. Its doc comment describes the same rules: missing optional assets become INVISIBLE and keep their space, and a missing icon becomes GONE.

The duplication causes the problem. Two hand-maintained copies of one binding for one layout will drift. The home copy's own comment still points to MainActivity and to a text-view call to action, which shows how easily these notes go stale.

I will keep StartActivity's version as the single implementation and make it static, so Home_Activity can call it without an instance of StartActivity. I could have moved the logic into a new shared helper class instead. But StartActivity's method already exists and is already documented for this layout, so making it static is the smaller step. Before I do that, I need to check that its body reads no instance fields and calls no instance methods. Probably it only touches the adView and the ad, but a static method would not compile otherwise. Any existing calls to it through an instance still compile, though they may draw a warning.

I will keep Home_Activity.populateAdView as a public final instance method with the same signature and have it simply delegate. Its callers, probably the native ad listener, then need no change. Its doc comment should say that the layout is shared with StartActivity. Once the body is gone, the imports for RatingBar, VideoController, MediaView and t4 are unused and can go. The static showText goes too. I still need to search for any other caller of Home_Activity.showText, because removing it would break that caller.

The main edge case is any difference between the two bodies, since the home screen will now take on whatever StartActivity does. I need to compare them on a few points. Does StartActivity cast the call-to-action view in a way that fits the layout's actual widget? Does it handle a null rating and a null icon the same way? Does it set up the video callback? Does it call setNativeAd after the assets are bound? The layout is the same one, so view IDs and types should line up, but I should confirm each cast against the XML.

A test should inflate the google_native_ad layout, pass in ads with assets missing, and check the results. A null icon should leave the icon view GONE. A null body, price, store or advertiser should leave that view INVISIBLE, and a null rating should hide the rating bar. An ad with all assets present should make every view VISIBLE with the expected text. The test should also check that the ad is attached to the view, and it should give the same results whether the Home_Activity or the StartActivity entry point is used.